The merchant tokenisation presenters no longer build. Their calls to the shared subscribe helper and to the tokenisation manager use argument names the current APIs do not accept. The onboarding screen's content and eligible-cards loading should compile and behave as before.

In MerchantOnboardingPresenter, both the merchant-content load and the eligible-cards load pass their Single to subscribe under the named argument observable. The Single for the content load comes from Single.zip over the customer details and the merchant content. The helper's Single form probably names that parameter single, so these named calls no longer resolve. onSuccess is already used in the eligible-cards call, so I only need to rename the source argument. Keeping named arguments, instead of switching to positional ones, keeps the intent clear and matches the sibling presenters.

The same mismatch is in the other presenters. The existing-customer provision presenter uses source, and the single-card provision presenter uses observable with onNext. Some manager calls there also use stale argument names, and the consent presenter imports RxJava 3 types, so those files need fixing together with this one. Single.zip still fails as a whole, so a failed customer lookup still ends in the content error with its retry. A test should check that a failure on either source reaches that error path, and that the eligible-cards success path still gets its result.